In the gift dialog the user's own avatar doesn't show up, both in the header and in the gift message that gets sent. The image is loaded from the account's union ID, not from a picture URL. The real profile picture should appear in both places so users see themselves correctly.

Right now bindHeader loads ivCharacterHostImg from LoginManager.getUnionId(). The outgoing gift payload also sets avatar = LoginManager.getUnionId(), right next to openKey and nickname from LoginManager. A union ID is an account identifier and not an image address. So the loader gets a value that probably doesn't resolve to a picture, and the receiving side gets the same useless value. The root cause is that the wrong LoginManager accessor is used. The fix is to read LoginManager.getAvatarUrl() in both places.

The same mix-up shows up in the closeness brief and heartbeat rank dialogs, which use unionId for the user image. They should move to getAvatarUrl too, and I still need to search for other callers. Edge cases: the avatar URL may be empty for some accounts, so I need to check how loadImage handles an empty or null value. A test should confirm that the header image and the sent gift's avatar field both equal the stored avatar URL and never the union ID.